The Android speech extension hard-codes its event names, extension ID, version and implementation strings as literals scattered across controllers, the Unity bridge and logging. The identifiers Unity and AIR listen for can drift out of sync. Each identifier should come from one shared definition so a typo or rename can't silently break event delivery.

In SpeechRecogniserController the error, final-result and partial-result paths each call _extContext.dispatchEvent with a literal: "recogniser_error", "recogniser_result" and "recogniser_partial". The listening side matches on those exact strings, so a typo in any one of them means that event quietly never fires. TextToSpeechController has the same problem with its initialise names. Elsewhere, "com.elsarix.Speech" is repeated in the Unity bridge and the Logger, and the version and implementation functions return bare literals. I want constants on SpeechRecogniserEvent here, on TextToSpeechEvent, and on a central Speech class. I'm putting event names on their event classes rather than in one global table because formatForEvent already lives there. That keeps each event's name next to its payload.

The constants must keep exactly the current string values, or the Unity and AIR listeners break. The Unity object name in particular has to stay matched on the other side. Nothing else about dispatch changes: the error path still clears _listening and calls checkAndRestart, and results still pass -1 as the error code. A test should assert that each constant equals the old literal and that each callback dispatches under that name.